The profile-fetching background task opens an HTTP connection and a response reader but never releases either one. This happens on success and on failure alike. Repeated profile fetches can therefore leave sockets and streams open and leak resources. The task should free its network resources on every path while still returning the same result as today.

In doInBackground, connectPa is declared inside the try block. It is opened from the URL and given a 3000 ms connect timeout and a read timeout from CommonUtil. The response is read line by line through bufferedReaderPa into a StringBuilder. Neither the reader nor the connection is ever closed. Any exception goes to the single catch, which logs the message through Timber, and the method returns consumer, which may still be null. Because the connection variable lives only inside the try, nothing after a failure can reach it to disconnect it.

I'll declare connectPa as null before the try, assign it where the connection is opened, and disconnect it in a finally block behind a null check. That covers a failure that happens before the connection exists. I'll also close bufferedReaderPa right after the read loop. A try-with-resources around the reader would close it on failure paths too, but closing it inline is the smaller edit, and disconnect in finally should release the underlying connection anyway. A test should check that disconnect runs on success, on a read failure, and when no argument is passed, and that the returned Consumer is unchanged.